The home screen's web tab runs the app's own pages with the JavaScript bridge, but tapping a link to any other site opens that site inside the same view, bridge included. Only the app's own pages should stay in the tab; links to other sites should open in an outside app such as the browser. The view also shouldn't read local files.

Today the WebViewClient in DefHomeFragment overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It logs the request and returns super, so every navigation stays in the web view, whatever its host. File access is also switched on in the settings. I'll add the String overload rather than put the check in the request form. On newer platforms the request form's super probably calls the String form, and older platforms call the String form directly, so one check covers both paths. The check compares the host of the link with the host of the page the fragment loaded (`url`). It uses TextUtils.equals, so a null host doesn't throw. Links with no host, such as tel: or mailto:, then go outside unless the loaded page also has none. A foreign link is sent out as an ACTION_VIEW intent. If no app can take it, ActivityNotFoundException is caught and the link is dropped. Either way I return true so the view doesn't load it. Separately, setAllowFileAccess becomes false.

A test should check three things. A route on the same page, differing only in the hash, is kept (the method returns false). An outside address returns true and starts an ACTION_VIEW intent whose data is exactly that address. getAllowFileAccess reads false.